The shared date utility has become a tangle of overlapping helpers with inconsistent names: two different names for the same time-zone conversion, separate "format as" and "formatted date" helpers that do the same job, and thin wrappers that only forward to a formatter's own parse or format. Callers such as DateFormatter go through these wrappers for no gain, and it is unclear which helper to use. I want one small, consistently named set of date helpers, with every caller moved over. Parsing, fallbacks and output must stay exactly as they are today.

DateFormatter builds a SimpleDateFormat for each pattern it needs ("yyyy-MM-dd", "HH:mm", "yyyy-MM-dd HH:mm") and then hands it to DateFormatUtils.parse or DateFormatUtils.format instead of using it directly. The parse wrapper returns a nullable Date. The class depends on that in two ways. parseDate and parseTime fall back to now() when parsing fails. toDateOnly and toTimeOnly return null. The format wrapper adds nothing over SimpleDateFormat.format. All of this makes DateFormatter depend on a utility object that is being slimmed down.

Other callers need the same parse-or-null behaviour in two forms. Some already hold a formatter, like DateFormatter and the expiry check that turns leniency off. Others hold only a string and a pattern, like the cancellation limit and the burn dates. So I'm adding parseDate in app.core.util as extensions on SimpleDateFormat and on String, both returning Date?. The object-level wrappers go away. In DateFormatter, parsing becomes formatter.parseDate(input) and formatting calls format on the formatter directly. I could have kept a single DateFormatUtils.parseDate(string, pattern) member. But then DateFormatter would have to give up its own formatters, and the non-lenient formatter in isValidExpiry couldn't be reused. The extension on the formatter keeps both cases simple. Time-zone conversion becomes a single Date.toTimeZone, which replaces the two spellings now in use.

What has to hold is the nullability contract. The SimpleDateFormat extension must catch the parse failure and return null, not throw. Otherwise the now() fallbacks in parseDate and parseTime and the null from toDateOnly and toTimeOnly would break without any warning. I'll confirm that the extension handles ParseException the way the old wrapper did. The formatter's locale still comes from LocaleProvider, or from newFormatter, so output keeps its current locale. Nothing about leniency changes either. formatDate still rolls out-of-range values over, as its comment says.

Every other caller has to move over in the same change: the cancel-items view model, the order tracker mapper, NodeArray, and anything else that imports DateFormatUtils. Renamed members such as getDayOfWeekIndex to currentDayOfWeek, formatDateAs to formatDate, and getFormattedDate with a dateString parameter to formatDate with date need each call site updated. The compiler should catch any I miss, because the old members are deleted rather than deprecated.

Tests for DateFormatter should pin down behaviour, not implementation. An unparseable date or time passed to parseDate or parseTime should give a calendar close to the current time. toDateOnly and toTimeOnly should give null for bad input and the right fragment for "yyyy-MM-dd HH:mm" input. formatTime(9, 5) should still give "09:05". currentDate and currentTime should match their patterns.